The Gson deserializer for CommonData in the serializer package is written against short, meaningless names: it implements i_2, takes j_2 and h_2 parameters, calls m(), M(), I(), j() and b(), and builds the list type with a_2 from p4. Nobody can tell from the source what it does or which Gson API it relies on, which makes the list-key fallback (list, listResult, dataList) and the total/totalCount handling hard to review or change. I want it expressed in terms of Gson's real public deserializer API, with the same behaviour it has today.

Right now CommonDataDeserializer implements i_2 over CommonData<T>. It turns the incoming j_2 into an object with m(). It checks keys with M() and fetches them with I(). The list element comes from the first present key among "list", "listResult" and "dataList", or null if none is present. A null element gives an empty list. Otherwise it calls context.b with a list type built by a_2.getParameterized from typeOfT's first actual type argument. The total comes from "total", then "totalCount", read with j(), and defaults to 0. Read against Gson's API, these calls probably map to JsonDeserializer, JsonElement, JsonDeserializationContext, asJsonObject, has, get, asInt, deserialize and TypeToken. I'll confirm each mapping against the library, since a wrong guess, say get versus getAsJsonObject, would quietly change behaviour.

I'm switching to the real Gson names rather than adding a wrapper or typealiases over the short names. A wrapper would keep the opaque identifiers in place, and the point is that readers see the standard API. The key order, the defaults and the cast of typeOfT to ParameterizedType all stay exactly as they are. A raw typeOfT still fails the cast, and the comments describing that remain true.

NocoDataDeserializer has the same shape, so it gets the same renaming: its list and pageInfo lookups and the PageInfo(0, 1, 0, true, true) fallback are left alone. The Moshi adapters in the business package use similar short names and should be moved to JsonAdapter, Moshi, JsonWriter and Util the same way, so the code base stays consistent. A test should pin down the behaviour around the renaming:
- "list" wins when several list keys are present, and "listResult" and "dataList" are the fallbacks.
- A missing list key gives an empty list.
- "total" is preferred over "totalCount", with 0 when both are absent.
- Elements deserialize as T when typeOfT is parameterized.